Image picking across the app should use the photo wall sheet instead of the older picker dialog. The home screen's attach listener still wires only the old picker to the host, so a photo wall sheet attached under HomeFragment2, including one the fragment manager restores, never gets the host as its listener.

HostAttachListener runs on every fragment attach under HomeFragment2. It assigns the host as the listener of PickerDialogFragment and UnlockVipDialog and as the callback of AigcConfirmDialog, and does nothing for any other type. The other attach listeners in the app are moving to PhotoWallSheet, and all of them now wire it through setResultListener. If this one keeps checking for PickerDialogFragment, the photo wall sheet attaches here with no result listener, and the host never learns which image was picked. That matters most after restoration, since the class doc says wiring on attach exists so restored dialogs get their listeners too.

I'll swap the import and replace the PickerDialogFragment branch with an is PhotoWallSheet branch that calls setResultListener(host). I'll leave the UnlockVipDialog and AigcConfirmDialog branches as they are. HomeFragment2 probably also needs to implement whatever result interface setResultListener expects, and any code that shows the old picker from there needs a look too.

A test should attach a PhotoWallSheet under the host's manager, both freshly and through state restore, and check that a selection reaches HomeFragment2.